The model classes, TesKelompokUjian among them, mark their fields with a NameAlias annotation from a local annotation package. Gson, which parses these responses, probably does not read it, so a JSON key whose text differs from its field name cannot bind. The key names must be declared in a form Gson honours, across all affected models, and the JSON keys themselves must stay unchanged.

Right now TesKelompokUjian tags each field (jumlahmapel, status, waktumulai, petunjuk, namakelompokmapel, nilaisalah, nilaibenar, nilaikosong, kelompokmapelid, waktupengerjaan, waktuselesai) with @NameAlias from the annotation package. In this class every alias equals its field name, so Gson probably binds these fields by default naming anyway. The real gap shows up where key and field differ, as in Tahun's tahun_max or CommentReply's "JSONObject", and where a shrinker may rename fields. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That is simpler and less fragile than teaching the deserializer about a custom annotation through a FieldNamingStrategy.

The same swap has to happen in every model that still uses NameAlias, both Java and Kotlin. In Kotlin data classes the @field: target seen in CommentReply should stay. Once nothing references the NameAlias annotation it can probably go, but that needs a check first. The Parcel constructor and CREATOR in TesKelompokUjian don't depend on the annotation, so the Parcelable behaviour is unaffected. A test should parse a sample JSON into TesKelompokUjian and into Tahun, then assert that the fields, including the snake_case ones, come through populated. Boxed Longs should stay null when a key is missing.